In the Play activity, two local variables have names that say nothing true about what they hold. In the slideshow start code, the stored Slideshow_Uses count sits in a variable called "happiness". In the code that opens FileInfo, the file name sits in one called "where". Readers are misled. The names should describe the values, with no change in behaviour.

In the slideshow start, the code reads the int stored under "Slideshow_Uses" into a local named happiness. It then writes that value plus one back through the editor and commits. Nothing about it relates to mood; it is a usage counter, so I rename it slideshowUses. In the FileInfo launch, a local named where takes one of three values, depending on sourceMode. With 2 it is getFileName(getRecentFile(currentIndex)). With 3 it is fileList[shuffledOrder[currentIndex]].getName(). Otherwise it is getFileName(currentPath). It is then passed as the "Filename" extra. It is a bare name, not a location, and the comment above already says FileInfo receives only a file name, so I call it name. I keep the renames local instead of restructuring, for example by inlining the counter read, so behaviour stays identical and the change is easy to check.

Both are method locals, so nothing outside these methods refers to them. The preference key "Slideshow_Uses" and the extra key "Filename" must stay exactly as they are, since stored data and FileInfo depend on them. The other renames going along with this are in separate files and don't touch Play. No new test is needed. The useful checks are that a slideshow start still increments Slideshow_Uses by one, and that FileInfo gets the same file name in each sourceMode.